The add-exercises floating button relies on cryptic single-letter calls to expand and collapse, and its binding name is long and awkward. Make it grow to show the "add N exercises" label when exercises are selected and shrink back when none are selected. Keep this readable and maintainable.

Today the updater reacts to resultCount. When the count is positive, it sets the button text from the add_n_exercises plural and then calls binding.addExercisesFab.j with its A field. When the count is zero, it calls j with the B field. A negative count throws. The j/A/B calls are unclear: nothing says they mean extend and shrink. They also reach into members that a library update could rename. The component is an extended FAB, so its public extend() and shrink() methods say exactly what is meant. I'll use those rather than keep the opaque calls.

I'm also renaming the binding field to fab. That means changing the view id in the layout and checking any other code that references addExercisesFab. The plural call keeps passing resultCount as both quantity and format argument, and the exception branch stays. A test should check three things. A positive count shows the correct pluralized label and extends the button. A zero count shrinks it. A negative count still throws.